Message severities are passed to CodedMessage as raw integers such as 4, 3 and 1 across the codebase, including where ProcessTaskRunner reports a process that cannot be displayed. Readers cannot tell what level a number means. Each call should state its severity by name, with no change in behaviour.

In ProcessTaskRunner, when pacmanServer.canDisplay(processID) returns false, message 68 is built with the file name and severity 4. If msgs is null, it becomes a one-element array. Otherwise the existing messages are copied into msgList in order and the new one is appended last; in both cases the process is then stopped. Both branches write the bare 4. The same habit runs through PaCManUtils, PPVDataTransform and PaCManServer, where 4 marks errors, 3 warnings and 1 information.

I am replacing every literal with the named CodedMessage constant: ERROR_MESSAGE for 4, WARNING_MESSAGE for 3, INFORMATION_MESSAGE for 1. I am not adding a factory method or enum, because that would change constructor signatures across many files. Before this is safe, I still need to confirm that ERROR_MESSAGE really equals 4. Otherwise the severity would quietly shift. A test should check that message 68 keeps error severity and that the appended message still comes last after any earlier ones.